The paged list screens for rating comment logs, videos, game search, article drafts and help search all build their list view model from `NormalListViewModel` in `common.baselist`. The shared list view model should now be referenced under the name `BaseListViewModel`, which matches `BaseListFragment` and `ListActivity` in the same package. Every screen and adapter should use that name, and their paging behaviour should stay exactly as it is.

`CommentLogsActivity` extends `ListActivity<RatingComment, NormalListViewModel<RatingComment>>`. Its `createViewModel` asks `ViewModelProviders.of(this, NormalListViewModel.Factory(HaloApp.getInstance().application, this))` for `NormalListViewModel::class.java` and casts the result to `NormalListViewModel<RatingComment>`. The shared view model is going to be referenced as `BaseListViewModel`, so this file, and every other file that names it, has to switch. A typealias could cover the old name, but it would leave two names for one concept. I would rather update every use site so the codebase only uses `BaseListViewModel`. I still need to check how the class itself is declared and whether anything else in the project still uses the old name.

The edit in this activity is mechanical. I change the import, the generic argument to `ListActivity`, the return type, and the `Factory`, class literal and cast inside `createViewModel`. The Factory keeps the same two arguments, application and owner, and the existing comment about one instance per activity still holds. The cast stays unchecked, because the provider returns the raw type. The same swap applies to `VideoListFragment`, `SearchGameFragment`, `ArticleDraftFragment` and its comment, `HelpSearchFragment2`, and the `VideoListAdapter` constructor parameter, and probably to more callers I still need to find. Behaviour should not change. The real check is that the project compiles and each list screen still loads and pages through its data.